The home screen never shows a signed-in user's order that is on its way, and it has no order-again card for their last delivered order. Home should show the newest active order on its track-order card and offer the newest delivered order again. Both should stay current each time the user returns to home.

Right now HomeFragment only feeds the order-status card from homeDataFlag.orderStatus. Nothing on home asks for the user's orders. CartViewModel.getOrderHistory already requests active orders with getOrderList(1, 1) into orderHistoryData. It also requests past orders with getOrderList(1, 0), but PastOrdersCallback only stores previously ordered product ids and throws the orders away. So I'll call getOrderHistory from onResume, which keeps the cards fresh after the user checks out. I'll observe orderHistoryData with a small observer that hands the first order, or null, to updateWidgetsWithHistory. A failed load or an empty list clears the card. For order again, PastOrdersCallback picks the first order whose status is DELIVERED and sets it on a new deliveredOrder LiveData. Home forwards that into homeDataFlag.orderStatus, so I reuse the existing card path instead of building a second one.

Edge cases: null entries in the order list, and a null delivered value when no order was delivered. WidgetDecorator judges contents by equals, so a swapped order object could look unchanged. It also needs an identity check on orderHistory. A test should sign in, place an order against the stub backend, start home and assert that the "Your order" card shows the pending status and the product name.